The display-settings parsing and file-name handling in this screen rely on project-local string helpers, such as strings.StringsKt and strings.NumbersKt, that duplicate ordinary Kotlin string functions but have their own argument orders and names. That makes the code hard to read and easy to call wrongly, and it means two slightly different sets of helpers must be kept in line. I want these call sites to use the standard Kotlin text functions directly. Parsing of "wm size" and "wm density" output, the "WIDTHxHEIGHT" format, and backup base names must behave exactly as they do today.

This file imports strings.StringsKt and strings.NumbersKt and uses them in three places. The size and density reader checks each line for a prefix such as "Physical size:" or "Override density:", takes the text after the first colon with a two-argument substringAfter, trims it, and passes it to parseSize or NumbersKt.toIntOrNull. parseSize lowercases its input and, in the branch shown, splits with StringsKt.split(2, lower, delimiter), where the limit comes first. It then trims each part and parses it as an Int. The backup naming code finds the last '.' (char 46) using StringsKt.lastIndex(fileName). Each of these duplicates a kotlin.text function under another name or with another argument order. The split call is the clearest case: its signature does not read like anything a Kotlin developer would expect.

My plan is to import kotlin.text.StringsKt and call the real functions from Java with every argument written out. The Kotlin default parameters are not available from Java, so I spell them out. substringAfter takes the line itself as the missing-delimiter value, which is what the Kotlin default returns. Here every matched line starts with a prefix that ends in a colon, so the fallback never actually applies. toIntOrNull moves over from NumbersKt unchanged. split takes a String array holding the delimiter, ignoreCase false, and limit 2. lastIndex becomes the property getter getLastIndex. I could instead keep the local helpers and only fix their argument order. That would still leave a second copy of the standard library to maintain, so calling kotlin.text directly is simpler.

The edge cases worth keeping are the ones the comments already document. "1080x2400" gives DisplaySize(1080, 2400). "1x2x3" splits once into "1" and "2x3", and the height then fails to parse, so the result is null. "1080 x 2400" still parses because each part is trimmed. Empty, non-numeric, or out-of-int-range parts give null. A missing line leaves its field null. For file names, "backup.json" becomes "backup", "a.tar.gz" becomes "a.tar", a name without a dot stays as it is, and ".json" becomes an empty string. Passing lastIndex as the start of lastIndexOf searches the whole string, which is the same as before.

The same swap is happening in other classes. Those include the display override action, which reads its three inputs with toIntOrNull, the state updater that uses take, the launcher module that uses split, trim, endsWith and toLongOrNull, the method finder that uses isBlank, and the delimiter search lambda that uses indexOfAny, indexOf and regionMatches. Some of those currently call helpers with unclear names such as N5.e_2 or N5.l_2. Once nothing references strings.StringsKt, strings.NumbersKt and the related text helpers, they can probably be deleted, but I still need to search for any remaining callers first.

A test should feed a sample block of display output containing physical and override size and density lines. It should check all four values, including a line with a malformed value that must become null. parseSize needs cases for the normal format, the spaced format, a value with three parts, and an empty or non-numeric part. The base-name logic needs the four file-name examples above.